The restart step on the big-file backup restore screen catches an exception type with an unclear name, `m2_2`. It should catch Couchbase Lite's real database exception instead. A failure to stop the manager or close the database should then be logged and retried as the documentation says, and anyone reading the code should see what is being handled.

Today `restartApp` in `ActBackupBigFileRestore` calls `CouchbaseManager.getInstance(this).stop(this)` and then `database.close()`. It catches only `m2_2`. In that case it records the exception to Crashlytics, prints the stack trace and, per the comment, retries after 500 ms. The KDoc names `m2_2` too. It is unclear what that type is, and it probably is not what these Couchbase calls actually throw. So a real close failure would likely escape the catch and skip the retry. I want the import, the catch clause and the KDoc to name `com.couchbase.lite.CouchbaseLiteException`.

I could widen the catch to `Exception`, but I won't. The documented contract is that other exceptions are not caught here. Catching everything would also feed unrelated, non-recoverable errors into a retry loop that repeats for as long as the error is thrown. `ActBackupRestore.restartProcess` uses the same pattern with the same type, so it needs the same switch, and the two screens should stay consistent. A test should pin down three things. A `CouchbaseLiteException` thrown from `stop` or `close` is recorded and leads to a rescheduled attempt. An unrelated runtime exception propagates. A clean close goes on to the restart.